The transaction details screen no longer builds against the rest of the app. Its helpers, result types, view states, adapters, layout bindings and the screens it opens have all moved or been renamed, but this activity still uses the old names. As a result it cannot be compiled or reached, and users cannot open a bank transaction's details, dispute it, view it on the map or retry after an error. The screen should work again on the current modules and be wired into dependency injection, with no change to what users see or do there.

The activity still imports from older homes: deeplink for dialing and maps, dialogs for dismissing alerts, text for the string helpers, util for the result launcher, and model for TransactionDetails. The app now keeps these under app.deeplink2, app.ui.util, app.util and app.card3, and alert dismissal goes through DialogDismisser. Apart from imports, the activity talks to its view model, adapters and bindings by names those types probably no longer have. I will fix the activity to match them. The wiring in other files also has to follow: the scroll binding needs fields for this screen's views, and the Dagger component needs the activity component, the view model key and a TransactionDetailsApi provider.

The base class changes the view model contract. It now asks for getBinding() instead of an overridable viewModel property, so the field becomes private and getBinding returns it. The launcher helper no longer takes the activity as an argument. The adapters now use setItems, setDisputeOptions and setItemClickListener. The bottom sheet is built from the binding's root, because the dispute-options root field probably no longer exists on that binding. In the map callback, the unclear one-letter calls become moveCamera and setOnMapClickListener, with the same 12f zoom and the same click-to-open behaviour.

The view states and results need care, because the new names are not always one-to-one with the old ones. RateLimitErrorResult becomes RateLimitError, and its retry and dismiss callbacks can be null. The error sheet wants non-null lambdas, so I fall back to empty ones. The result type probably has subtypes this when does not list, so an else branch that does nothing keeps it exhaustive. The state renames include pairs whose names do not match their handlers. ShowAccountName and HideAccountName drive the disclaimer text. ShowCarbonFootprintExpanded drives hideDialogDetailsView, while ShowCarbonFootprintCollapsed still drives showDialogDetailsView. When the carbon dialog closes, dialogDetails.isDisclaimer is passed as the view model's expanded argument. I am keeping the current behaviour, but these pairings need a check against the view model so the UI does not end up inverted.

Navigation is the riskiest part. TransactionDisputeReasonsActivity.createIntent now uses named parameters such as selectedAccountId, calendar, reportReason and merchantGuid, so the names help there. SelectTransactionsActivity.createIntent is still positional, and its order changes. The linked card goes first, then null, the account id, null, the transaction id, the date, isCardActive, null and the dispute type. Getting this wrong would compile if the types happen to line up, so I will check it against the signature.

The binding fields also change. The contact buttons in the section and header bindings are now retryButton, and both call onTryAgainClicked. The card-holder dialog uses contentButton, captionText and bodyText, and that button still only dismisses the dialog. Carbon footprint info is now read from headline and linkText. Dialog dismissal now reassigns alertDialog to whatever DialogDismisser.dismiss returns. This applies in onDestroy too.

Tests should check that each view state reaches the intended handler, especially the carbon-footprint and account-name pairs. They should check that the intent extras for select-transactions land in the right slots, and that a rate-limit result with null callbacks does not crash. They should also check that either retry button reaches onTryAgainClicked, and that closing the carbon dialog passes the right flag to onCarbonFootprintInfoClosed. A dispute option selected before any sheet exists still hits an uninitialised lateinit, as the existing comment warns. That should be looked at separately.